The database error handlers in HomeFragment pick their branch by matching raw negative numbers such as -24 and -4. Nobody reading them can tell which failures those are. The wanted outcome is for the branches to say plainly which database error each one handles, with no change in behaviour.

HomeFragment has two onCancelled handlers, and both `when` on databaseError.code. Their branches are written as (-24).toInt() and (-4).toInt(). Those are magic numbers with a pointless conversion, and a reader has to look up what they mean. In the Firebase DatabaseError class, -24 is NETWORK_ERROR and -4 is DISCONNECTED. So I'll use those named constants. The values are identical, so the matching stays exactly the same, and each branch keeps its Toast of databaseError.message. I'm not changing the duplicated Toasts or the isAdded and requireContext handling. That is separate cleanup.

The same raw codes appear in KidsModeService's onCancelled check, which uses -4 and -24. I'll move that to the same constants so the codebase reads consistently. The other literal-to-constant swaps, Build.VERSION_CODES.M and the Calendar.SUNDAY/AM/PM values, are the same kind of cleanup. A test should check that each code still lands in the same branch.